Short user-facing toast messages across the app, such as the "已到达尾页" end-of-list notice in the purchase theme group list, are still sent through the old toast helper. Every caller should go through the newer shared toast utility in the prisavia view package, so that toast behaviour is consistent and set in one place.

In PurchaseThemeGroupActivity, the end-of-list notice "已到达尾页" is shown in two places, both via ToastManager.show(this, …). One is the loadingMore branch that finishes loading and disables pull-to-load. The other is the else branch of the load-more path. The same call appears in many other activities and views: PurchaseMessageActivity, GiftsActivity, SearchResultActivity, OrderListActivity, FavorActivity, AccoutView and more. I am switching the callers one by one to ToastUtils.show with the same context and string arguments. Wrapping ToastManager would not move the calls onto the intended utility.

I am adding the com.prisavia.jalsalia.view.ToastUtils import next to the existing ToastManager import and leaving that import in place for now. Other call sites in each file probably still need a check before it goes. The message text and the surrounding finishLoading and setPullLoadEnable(false) logic stay the same. A check should confirm that reaching the last page still shows "已到达尾页" exactly once and disables further loading.